Parameter null checks across the codebase go through an opaque helper, `s71.jade`, whose name says nothing about what it does. That makes these guards hard to read and trust. They should use the standard Kotlin runtime null-parameter check instead, with the same parameter names reported.

In `CaretakerUnreadBadgeContent.invoke`, the first statement passes the `BoxScope` receiver and the label "$this$BadgedBox" to `s71.jade`. The same call shape appears in many other classes: constructors, `invoke` lambdas, command `bridge` methods and `CanvasZController.setZ`, each passing a value and its parameter name. That pattern probably matches Kotlin's own non-null parameter check, but the helper's name hides it, so readers must dig to confirm. I want every such site to call `Intrinsics.checkNotNullParameter` with the identical name string, importing `kotlin.jvm.internal.Intrinsics` in each file.

I am not wrapping or renaming `s71` itself. Calling the standard runtime function directly states the intent and doesn't need a local helper. Whether `s71.jade` has any remaining callers after this still needs a look.

Nothing else in `invoke` changes, including the mask-81 skip logic. A test should check that passing null for the scope throws a null-pointer-style exception naming "$this$BadgedBox", and that a non-null scope renders as before.